The explore ("Jelajah") screen shows no genre chips and no stories, even when the server returns them. It should list the available genres and the combined popular and newest stories, so readers can browse. Tests that open the explore link depend on this.

When the explore state is loaded (`Ada`), the composable reads the genre list from `jelajah.genre` and the stories from `ramai` and `terbaru`, cast as `List<CeritaRak>`. The casts are unchecked and followed by `orEmpty()`, so a mismatch is silent. The categories probably live in `jelajah.kategori` now, so `genre` likely holds something else, perhaps nothing, and the chips come out empty. The stories are probably `KartuCerita` cards and not `CeritaRak`. Because of type erasure the wrong cast may not fail here, but it can fail later when an element is read.

I will read `kategori` and cast both story lists to `List<KartuCerita>`. I considered replacing the unchecked casts with typed fields on `Jelajah`, but that is a wider change. `distinctBy { it.slug }` and `genre.genre == jelajah.genreDipilih` need a check that the card type has a `slug` and that the category has a `genre`. A test should open "/jelajah" as a signed-in user and check that genre chips and seeded story titles appear.